On the transfer-in screen, typing a non-numeric amount crashes the app. The screen also closes as soon as a transfer starts, so the user never sees its result. If the server reply can't be parsed, nothing is shown at all. The screen should stay open, report the outcome, and reject bad amounts with a message.

In the click handler, Double.valueOf(numto) runs unguarded once the empty check passes. Input like "." or "1.2.3" throws NumberFormatException and kills the activity. I'll wrap the parse in a try/catch that shows "请输入正确的转账金额" and returns before the zero and negative checks. A regex check first would duplicate what the parser already decides. After asyncTask.execute(M_ID, numto, "", pwd), the handler calls Rollin.this.finish() right away. The task's result handling then toasts against a closed activity. I'll drop that finish() and leave closing to the result path. That path probably needs a look to confirm it closes or resets the screen on success.

In the result handler, a JSONException is only printed, so the user gets no feedback. The money may or may not have moved, so I'll toast "转账结果未知，请查看账户余额" rather than claim failure. Tests should cover a malformed amount (no crash, a toast, no task started), a valid amount (the screen stays open while the task runs), and a garbage response (the unknown-result toast).